The rotation step in Vortex is a static field named just `x`. VortexSurfaceView also keeps its own local angle called `x`, so lines like `x += Vortex.x` are confusing to read. The field should have a name that says it is the per-frame rotation step.

Vortex exposes a static int `x`, starting at 5, that the seek bar listener sets to progress + 7. VortexSurfaceView reads it on its drawing thread, adding it to its own angle going forward and subtracting it coming back. That field is also called `x`, which makes the swing logic hard to follow. Disco has the same pattern with `Disco.x`, set to progress + 1. I'm renaming both to `rotateStep`, which says what the value is. That is better than renaming the surface views' angle variable, because the static name is what other classes see.

The behaviour stays the same, including the initial value of 5 and the +7 and +1 offsets. Every reader of the field has to change with it. That means the surface views' forward and back steps and the doc comments that mention `Vortex.x` and `Disco.x`. The existing seek-bar tests in VortexTest and DiscoTest need to move to the new name. Their numbers stay the same: 12 then 27 for Vortex, 6 then 21 for Disco. Since the name is package-visible, I still need to check whether any other class reads `Vortex.x`.